Checkout in the commerce layer misbehaves in a few related ways. When checkOut is called again while a checkout is already running, it wipes the retry counters and the once-only trip-summary flag of the checkout in flight, even though the second call is then ignored. That can cause extra retries or a repeated summary. When a checkout times out, the checkout timer is not cancelled. And removeItem reports "library not initialized" or "out of sequence" errors with an add-item response instead of a remove-item one, so callers get the wrong response type.

Right now checkOut resets TripSummaryAgent's attempt count, CheckOutAgent's attempt count, lastTripStatusNumber and isTripSummaryCalled right after its debug log, before it checks that the library is loaded and before it sees that the trip status is already CHECKOUT_INITIATED. On that path the method returns early as "already in progress", but the running checkout has already lost its retry limits and its once-only summary guard. A duplicate tap or a re-entrant call can therefore make the agents retry beyond their intended limit, or let trip summary be requested a second time. The comment claims these values are cleared "before any check", and that ordering is exactly the problem.

I'll move the reset so it runs after the library-loaded check and after the CHECKOUT_INITIATED early return, just before tripStatusAtCheckOut is captured. I could also guard the reset with its own status check, but placing it after the existing guards is simpler and keeps one source of truth for "in progress". Clearing the counters when the library isn't loaded served no purpose, because nothing else runs on that path anyway. The comment has to change to say the values are cleared once no checkout is in progress.

In handleMessage, two timeout branches send a response with CHECKOUT_TIMED_OUT, restore tripStatusAtCheckOut and return false. Neither of them stops the checkout timer, so it can probably still fire afterwards, or still be running when the next checkout starts. I'll call stopCheckOutTimer in both branches, after the callback is sent and before the status is restored. Whether the error paths already stop the timer, and whether stopCheckOutTimer tolerates a timer that has already stopped, still needs a look.

removeItem builds AddItemResponse for its not-initialized and out-of-sequence replies. That looks like a copy-paste slip, so it should use RemoveItemResponse. Tests should pin three things. A second checkOut during CHECKOUT_INITIATED leaves the attempt counts and isTripSummaryCalled untouched. A fresh checkOut after a completed or timed-out one resets them. After a timeout the timer no longer fires and the trip status returns to its prior value. removeItem's error callbacks should also be checked to carry RemoveItemResponse.